The live-view screen and its presenter use method names that describe something other than what the methods do, and that makes the talk, sound, record and snapshot flows hard to follow and easy to break. The method that takes a still snapshot is named after refreshing a path. The recording toggle is named like a snapshot. The audio-state getter and the connect-and-preview call carry network-receiver names. "Talk" and "record" are swapped between listening and push-to-talk speaking. Every call should read as what it does, with no change at all in what the screen does.

Right now the activity drives the presenter through names that mislead. `startTalk` and `stopTalk` move the presenter's `state` field between 31, 32 and 30 and call `connection.startTalk(0)` or `stopTalk(0)`. That turns device audio on or off for listening; it is not talking. The push-to-talk path in `setTalking2` calls `startRecord` and `stopRecord`, which only move `speakState` among 53, 51 and 52 and stop the `TalkPlayer`. `registerNetReceiver` just returns `state`. `unregisterNetReceiver` looks up the device, gets its connection and starts the preview or connects. `saveSnapshot(isCap)` is the record button's toggle, and it reports the saved file when the flag is true. `refreshUserPath` builds the snapshot path and hands it to the view, so it is the snapshot action. `setTalkEnabled` flips the device's sound through its talk switch.

The cause is naming alone. Each body does something coherent, but the labels have drifted. Anyone reading `setTalking2` sees "start record" and "register net receiver" inside a push-to-talk routine and cannot tell that the 31 check is about whether listening audio is off. I want the names to match the behavior. `startAudio`/`stopAudio` handle listening, `startSpeaking`/`stopSpeaking` handle push-to-talk, and `getAudioState` backs the field, which also becomes `audioState`. `connectAndStartLive` is the connection call, `toggleRecord(recording)` is the record button, `takeSnapshot` is the phone button, and `setDeviceAudioEnabled` is the device sound switch. The short comments on `setTalking2` and on the voice button in `onClick` need the same new vocabulary so they stop pointing at the old names.

I could go further and replace the magic 31/32/30 and 51/52/53 values with named constants or an enum, since the comparisons against 31 in the activity invite that. I am holding back. The activity compares the returned int directly, and a type change would touch more call sites and risk altering a condition. A short note in the presenter that 31 is off, 32 is opening and 30 is on gives most of the clarity without moving any logic. The same goes for the Chinese comments on `startTalk`, `stopTalk` and `setTalkEnabled`: I replace them with English ones that describe the real behavior and leave the other comments alone.

Behavior has to stay identical. The early return when `connection` is null in the audio methods stays. So does the 30-only guard on stopping audio and the 53 guard on starting to speak. In `setTalking2`, the speaker-mute decision still keys off the audio state being 31. The `onPause` path still passes `true` to the record toggle while recording. In `onClick`, the voice toggle still passes the value before the flip to the device-audio call and the value after it to stop/start audio.

Beyond this activity and the presenter, I need to search the project for any other caller of the old names. `startTalk`, `saveSnapshot` and the receiver-named methods are the ones likely to collide with or be mistaken for other classes' methods. `connection.startTalk` and `connection.stopTalk` belong to the connection object, and they must keep their names. Only the presenter's wrappers are renamed.

A test should pin down that each activity action reaches the same presenter behavior as before. Toggling voice should move the audio state 31→30 and back and call the connection's start and stop talk. Push-to-talk should move `speakState` 53→51 and back to 53 and mute the speaker only when the audio state is not 31. The record button should call `showSavedFile` when passed true. The snapshot button should call `showUserPath` with the snapshot path. Opening the screen with the device online should reach the connect-and-preview method.